The log-event encoders, ErrorDurationEncoder among them, take FieldDescriptor from the camera package and build their field chains through CameraUtils. Encoding has nothing to do with the camera. These encoders should rely on the shared data-layer descriptor type and the common field-resolution helpers, so the camera code no longer has to be pulled in just to encode log events.

Right now ErrorDurationEncoder imports app.camera.FieldDescriptor. Its setup creates an "errorCode" descriptor through FieldFactory and tags it as FieldTag(5) with wireType 1. It chains "durationMs" through CameraUtils.chainFieldRequest, then closes the chain with CameraUtils.endFieldRequest on a second FieldTag(5) with wireType 2. The sibling encoders MetricResultEncoder, ImageInfoEncoder and LanguagePairEncoder follow the same pattern, so I am moving them all together rather than leaving a mixed state.

I'm switching the import to app.data.FieldDescriptor. The two calls go to app.ui2.LayoutHelpers.resolveLabel and resolveValue, written with full package names instead of an added import. The tag numbers, wire types, field names and call order all stay the same. I still need to confirm that those helpers accept and return the app.data type and behave the same as the CameraUtils pair. A test should check that encoding an error-duration event produces the same field numbers and wire types as before.